Some local variable names in the OpenAPI loader are hard to read. One URL variable starts with a capital letter, so it looks like a type. The loop over types uses a meaningless name. In the API-parsing loop, the value holding each API is named as if it were a parameter. These names slow down anyone reading or reviewing the loader. The wanted outcome is clear, conventional local names that say what each value holds. Behaviour stays exactly as it is. The same tidy-up applies to a few similar locals elsewhere in the client code.

In the loader, the method that reads the XML keeps the resolved location in a local named `Url`. It gets that value either from `Resource.class.getResource(fileName)` when the path is the literal "classpath", or from `new URL(m_xmlPath)` otherwise. The code logs it and then parses `Url.openStream()`. The capital letter breaks Java local naming and reads like the `URL` type. Later, the pass that links base types iterates `typeIter` into `ttt`, which says nothing. The API loop builds a `KTOpenApi` into `newParam` and puts it in `m_apis` under its id. That name is misleading, because the object is an API, not a parameter.

I'll rename these to `url`, `type` and `newApi`. The comment that mentions the variable also needs to say `url`, so the wording stays consistent. I considered bigger cleanups, such as switching to an enhanced for loop or reorganising the parsing. I'm leaving those out so this stays a pure rename with no change in behaviour. It's worth checking that `type` doesn't shadow any field or parameter in that method. Nothing in the loop refers to another `type`, but the surrounding scope probably deserves a quick look. The same pass covers similar locals in other classes, such as `Length`, `tmp`, `iter` and `ttApiList`.

No existing test should need to change, since no signatures or semantics move. A regression check should confirm that loading from "classpath" still resolves and parses the file. A type whose base appears later in the file should still get its base type linked. Every API element should still land in `m_apis` under its id.